The home-screen header tests cover too little. Nothing checks that the switch button on the quick-contact strip flips between its pages and back again. Nothing checks that an incoming SMS appears in the message panel with the sender's name, or that the panel's close button hides it. Regressions in either would go unnoticed, so these behaviours need coverage.

Today the quick-contact check in HeadersTest only confirms the six "Add contact" labels and then taps one to pick Anna. It never touches the page switch. I want to click mSwitchImgBgn twice and assert that mViewPager.getCurrentItem() goes to 1 and then back to 0. That pins down the toggle in both directions, not just the first move. The test reaches mSwitchImgBgn and mViewPager directly on the view, so they probably need to be visible to the test. That still needs a look. I do this before the existing tap so the later picking flow starts from page 0, as it does now.

In the message-panel test, opening the thread in MessageListActivity already waits for the panel to go GONE. Next I have Host.receiveSms send "Call me" from 5551002 and call idle(). Then I assert the panel titles read exactly "[Ben]", which checks that the number resolves to a contact name. After that I click mCloseImgBtn and expect View.GONE. This leaves the panel hidden before the existing missed-call step, which then waits for it to become VISIBLE again.